The bottom selector dialog configures its sheet through unclear short method names instead of the library's public BottomSheetBehavior API. It should fit its content, skip the collapsed state, stay hideable, open expanded and keep reporting state changes, using calls that hold up across library versions.

Right now BottomSelectorDialogFragment gets the sheet's BottomSheetBehavior and calls L0, V0 and O0 with true, then c0 with a BottomSheetCallback. It is unclear what these names refer to. They are probably not stable public members, so the code is hard to read and may break against the Material library in use. From the intent, I read them as fit-to-contents, skip-collapsed, hideable and callback registration. I am replacing them with setFitToContents, setSkipCollapsed, setHideable and addBottomSheetCallback. The setState(STATE_EXPANDED) call and the callback body stay as they are.

I am choosing addBottomSheetCallback over setBottomSheetCallback because the latter is deprecated and replaces any existing callback. The ActionBar call ab.a(true) in AbstractModelActivity becomes setDisplayHomeAsUpEnabled because a is likewise an unclear short name. A test should check that the sheet opens expanded, never stops in the collapsed state, can be swiped away, and that onStateChanged still runs.